Several merchant screens use misleading or misspelled names. In the attention-industry parsing, the variable that holds the split character is called `segment`, though it holds a separator and not a piece of the text. Rename it, and the similar misnamed identifiers in sibling screens, so the code reads correctly. Behaviour must not change.

In MyAttentionIndustryActivity, the code picks one split character by priority: space, then comma, then slash, with space as the default. It splits `attentionIndustry` on that character and skips empty pieces. The variable holding that character is named `segment`, which reads like one of the resulting pieces rather than the delimiter. Calling it `separator` matches the comment just above it. I am renaming only, not restructuring. Splitting on a character class would look tidier, but it would change how mixed separators behave: today "A B,C" gives [A, "B,C"]. That behaviour has to stay. The value passed to `split` is a regex, but space, comma and slash carry no special meaning there.

The same cleanup applies elsewhere. EditDutyActivity and EditDepartmentActivity each use a copied `COMPANY_MAX_LENGTH`. In SettingActivity, `APP_CACAHE_DIRNAME` is misspelled, and `numDays` is actually compared against `lastModified()` as a timestamp, so `cutoffTime` describes it better. Any outside references to the renamed public constants still need a check. A test should pin the parsing results for "A,,B" and "A B,C".